The friends test that makes the followers list fail to load still builds the signed-in user's account by hand from the number and account type. It should take the account from the app's own lookup, so that the test stays in step with how the app really finds its account.

In AFollowersListThatFailsToLoadAfterTheScreenWasLeftIsDropped I sign in a new user, then set a wrong password so the followers load fails. Right now I build the Account myself from E164(ListsTest.ownNumber) and ListsTest.APP_ACCOUNT_TYPE. That repeats the app's rules for naming and typing its account inside the test. If those rules change, the password lands on an account the app never reads. The load would then fail for some other reason, or not fail at all, and the test would stop checking what it claims to.

The common package has Helper.GetSelfMeAccount(context), which probably returns the account the app uses. I'll call it with the context and drop the android.accounts.Account import, since nothing else in this file seems to need it. I still need to look at whether E164 and ownNumber are used elsewhere here before removing anything else. The test should keep pinning the same behaviour: the followers load fails with the wrong password, and a result that arrives after the screen has been left is dropped.